The delivery and device web-service base class keeps its own copies of two things the shared web-service base already does: raising ABS005 when a lookup finds no ID, and turning a response object into XML. Because the copies can drift from the shared versions, delivery functions may answer differently from the others. The delivery base should use the shared behaviour so that error codes, messages and XML output match everywhere, with nothing changing for callers.

Right now `id` asks `DTOQuery.number` for a value with -1 as the default, compares the result to -1 by hand, and throws `ABSWebServiceException("ABS005", null, " " + what)`. `deliveryResponse` fills a `DeliveryResponse` with the ID, number and count, then calls `WebServiceProcess.convertObjectToXML` with the package name of `DeliveryResponse`. The parent class probably already has `foundID` and `toXML` that do these same jobs for every bean, which makes the local code a second copy. I'll have `id` pass the query result to `foundID` with `what`, and have `deliveryResponse` return `toXML(response)`. That removes the `WebServiceProcess` and `JAXBException` imports. I'm not writing a shared static helper inside this class, because the common base is the place the other beans already use.

First I need to check that `foundID` treats -1 as "not found", since `id` still passes -1 as the default, and that its message is still a space followed by `what`. I also need to check that `toXML` works out the JAXB context from the object's own package, so the XML stays byte-for-byte the same. `toXML` probably declares `Exception`, so `deliveryResponse` widens from `JAXBException` to `Exception`. Its callers still need a look to make sure they declare or handle that. Tests should check that a lookup matching no row still throws ABS005 with the same message, and that `deliveryResponse` gives the same XML as before, including when some of its fields are null.